When the scan-containers screen processes a response, the packing note number is taken by reading the response's container list again, separately from the list the adapter receives. This duplicates the null handling. The number should come from the same normalised container list the adapter shows, so the two cannot drift apart.

Today the handler in ScanContainersViewModel already builds containerDetailList. It uses the response's list, or an empty ArrayList when that list is null, and passes it to the new ScanContainersAdapter. The packing note number is then set by calling response.getContainerDetailList() again, with its own null and empty checks, and reading getFullDeliveryNoteNr from the first element. The behaviour matches today. Still, the null check is written twice, and the adapter and the note number read from what are conceptually two sources. If the normalisation ever changes, they could disagree.

I'll base the condition and the first-element lookup on containerDetailList. That list is never null, so checking isEmpty alone is enough. The behaviour stays the same: with a null or empty list the number is not set and keeps its previous value. With a non-empty list it comes from the first container. A test should cover three cases: a null list, an empty list, and a non-empty list. For the null and empty lists, setPackingNoteNumber should not be called. For the non-empty list, the first container's full delivery note number should be used.